Several local variables in MainActivity have names that do not match what they hold. The intent that opens the favorites screen is called newTrendings. The category object built from a banner is called feedListRowHolder. These misleading names make the code harder to read and maintain. Rename them to reflect their actual purpose, with no change in behaviour.

In MainActivity's menu handling, the "Favorites" case builds an Intent to FavoritesActivity but stores it in a variable called newTrendings. That name was probably carried over from a trending case. In the banner click handler, when a ListAppBanner has no redirect path, the code builds a ListPanelCategories from the banner's category and sets its AppTypeID and ID. It then passes it to getInfoData with 0, but calls it feedListRowHolder, as if it were a view holder. I'm renaming these to favorites and panelCategory so each name says what the object is. The same cleanup is going on in other classes, such as renaming IsYouTUbe to isYoutube and the callback parameters in OnYoutubePlaylistListener.

Both variables are local, so nothing outside these methods refers to them. No other code needs to change for this file. Behaviour should stay the same: the same activity is started, and getInfoData gets the same arguments. A quick check that the favorites entry and a category banner still navigate correctly is enough.